Several network and socket callbacks in the condition screen store parsed results in local variables called `parseJSON` or `parseJSON2`. One of those names also belongs to the list that backs the condition records, so a reader cannot easily tell whether a line touches the shared list or a throwaway local. The stock-info callbacks even hide that list behind a same-named local. I'd like these locals renamed so each name says what it holds: stock info or condition records. The screen must behave exactly as before. This only makes the callbacks easier to read and safer to edit.

Right now the callbacks name whatever comes back from a parser after the parser method. In the two stock-info callbacks, a local `List<StockInfovo> parseJSON` is filled from `StockInfoParse().parseJSON(response)`, and its first element becomes `mStockInfovo`. In the condition-query callback, the code first calls `parseJSON.clear()` on what is probably the activity's record list. It then parses into a local `parseJSON2`, checks whether that local is empty to toggle `myListView` and `tvNodata`, and otherwise copies it into `parseJSON` before calling `dealData()`. The socket listener parses each pushed message into a local `StockInfovo parseJSON2` and passes it to `dealData`.

The trouble is the naming, not the logic. The local `parseJSON` in the stock-info callbacks shadows the shared record list. `parseJSON2` next to `parseJSON` in the condition callback reads like a pair of equal things, when one is the persistent adapter data and the other is a fresh batch. It would be easy to clear or append to the wrong one.

I'll rename by content. The stock-info lists become `stockInfos`, the single pushed quote becomes `stockInfo`, and the fresh condition batch becomes `records`. I'm deliberately keeping the shared list's name `parseJSON`. Renaming it would reach into the adapter setup and every other use across the activity, which is a much wider edit than this needs. Once the locals stop colliding with it, that field is the only `parseJSON` left, and that resolves the ambiguity.

The one real hazard is scope. After the rename, the stock-info callbacks no longer shadow the field. Any leftover bare `parseJSON` inside those blocks would then silently bind to the record list instead of the local. I need to check each block to its end so that every reference to the local gets renamed, including the null check in the second stock-info callback. Nothing outside this file should depend on these locals. A test should confirm unchanged behaviour: with records returned, the list shows and the no-data view hides; with none returned, the reverse. It should also confirm that a stock-info response still sets `mStockInfovo` from the first entry and starts the socket.